The settings compose code types its two-argument composable content through an opaque interface, `tb.e_2`, whose single method is `m`. Callers and implementers should use the standard Kotlin two-argument function type with `invoke`, so it interoperates with ordinary Kotlin lambdas and is readable.

Today `ScaffoldPaddingContent` stores `$content` as `e_2` and takes it that way in its constructor. `e_2` is an unclear two-argument callable whose entry point is named `m`. Across the package, restart lambdas and fixed content objects implement `e_2` and override `m(composer, changed)`. That ties everything to a non-standard interface that plain Kotlin lambdas do not satisfy. The fix is to use `kotlin.jvm.functions.Function2` everywhere `e_2` appears. Rewrapping call sites in adapters would keep the odd type alive, so I am not doing that. `Function3` is already used the same way here, so this matches existing style.

In this file I change only the import, the field and the constructor parameter. Every implementer of the old interface (`TextLambda`, `ItemLambda`, `ButtonLambda`, `MoreOptionsIcon`, `BlockListTopBar`, `TopBarContentLambda` and others) must switch together and rename `m` to `invoke`, or dispatch breaks. Remaining uses of `e_2` probably still need a search. A test should check that content passed to the scaffold is actually invoked with the composer and changed flags.